Calling finishAllExcept to return to a screen finishes every live activity that is not of the kept class, including the screens beneath it. The caller's refresh broadcast then reaches nothing, and the lower screens, such as the check screen behind a commit flow, disappear. Only the screens stacked above the newest kept activity should close.

Today finishAllExcept walks the whole list from SwipeBackManager.getActivities() and finishes every activity that is not an instance of the kept class and is not already finishing. That is too broad. When a commit screen wants to drop back to, say, a list, the screens below that list are closed as well. The refresh broadcast its caller sends then probably lands on nothing, and the user is left with a shallow stack. The fix is to scan the list for the last index holding an instance of kept and finish only the activities after it. Keeping a type filter over the whole stack would still kill the lower screens, so cutting at that position is the right approach.

If no activity of that class is live, I leave the base index at size minus one, so the sublist is empty and nothing is finished. That is gentler than wiping the stack. Duplicates of kept below the newest one survive because they sit beneath it. A test should commit from the top screen, wait until it is finishing, and assert that the check screen underneath is not finishing.